The rating range seekbar styling code calls the seekbar through single-letter methods (Q, T, S, Y, Z). Nobody can tell what they do, and they break if the library changes. The calls should name what they do: bar highlight, left and right thumb colors and highlights, all set to grassGreen.

Right now the code tints `binding.ratingSeekBar` by calling Q, T, S, Y and Z on it, each with `ContextCompat.getColor(requireContext(), R.color.grassGreen)`. The names are unclear. Matching them to the seekbar's public API, they set the bar highlight, left thumb, left thumb highlight, right thumb and right thumb highlight colors. I'm replacing each call with the named setter: setBarHighlightColor, setLeftThumbColor, setLeftThumbHighlightColor, setRightThumbColor and setRightThumbHighlightColor. The argument, the order and the grassGreen color all stay the same, so the visible result should not change.

The same pattern shows up in PlayersFilterWidget on `ratingRangeSeekbar`, including R, W, U and d. Those map to setSteps, setMinStartValue, setMaxStartValue and apply, so they get the same treatment. Other callers probably exist and still need a look. A useful check is that the project compiles against the named methods and the seekbar still renders green in the flavour that enables it.